The share result popup builds its PopupWindow with bare -1 width and height values, so it is hard to tell that it fills the screen. The sizing should read clearly, as the menu popup's sizing does, and the popup's behaviour should stay exactly the same.

ShareResultPopWindow builds its PopupWindow from bgLayout with width and height of -1 and the focusable flag set to true. In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent in both directions. The literal hides that intent, and a reader has to know the constant's value to follow the sizing. MenuPopwindow uses the same pattern with -1 and -2 for its popup and layout params, and it is being switched to named constants in the same pass, so the two classes should match.

I will replace both -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, which this file does not yet have. The constant resolves to the same value, so the window size, focusability and dismiss handling do not change. Because there is no change in behaviour, nothing new needs a test. At most, I can check by hand that the popup still covers the full screen.